On the settings screen, the refund account and receipt results are typed as always holding a value. The underlying lookups can legitimately yield nothing, for example a customer with no refund account or no receipt on file. The settings results pipeline should accept and carry those absent values through to the state reducer. This keeps the types honest and lets the loaders plug in without casts.

ResultsCombiner is a suspend function type that takes five Results (email, sign type, address list, bank, receipt) and packs them into a Quintuple in that order. ResultsCollector then reads component1 through component5 in that order and hands them to ResultsToStateReducer. Today bank is Result<RefundAccount> and receipt is Result<Receipt>. On the loading side, the refund account now comes through as Flow<Result<RefundAccount?>>, as RefundAccountLoader's new signature shows. So a Result<RefundAccount?> cannot feed a combiner that expects Result<RefundAccount>. I could keep the combiner non-null and filter or unwrap nulls upstream, but that would drop the "no account" case or force a non-null assertion. Widening the generic to the nullable type is the simpler and more truthful choice. I am also making receipt nullable; my guess is its loader has the same shape, though I still need to check that.

The combiner, collector and reducer must change together. Otherwise the function-type signatures stop matching wherever they are composed, probably in a combine call inside the view model. I am keeping the packing order unchanged because the collector relies on it. The reducer's fallback for a null getData() is described in its doc comment, but how it treats a Success that holds null still needs a look. A test should pass Success(null) for bank and receipt through the combiner and collector. It should check that the reducer produces its fallback state rather than throwing, and that the component order is preserved.